On the Link screen, typing another room's code into the join dialog and confirming has no end-to-end test proving that it works. A signed-in user should be able to leave their own room and join a room by its code from the dialog. The dialog should then close and the screen should show the new room's code, and a test should pin this down.

Right now JoinRoomAction launches a coroutine that calls RoomManager.joinWithCode with the trimmed code and password. If joinError() is null, it hides the dialog and clears the code and password fields. I am moving that work into AuthSyncLambda with kind 1, which should close the dialog once a room is joined. The Link screen's join password, create password, create option and join code fields also become StateSetter kinds 26 to 29. That reroutes the whole join path, so I want a test that drives the real UI and does not call RoomManager directly.

In the test, a second peer creates the "lounge" room and I read its code from the response. Ada signs in and leaves her own room. She opens "Join room" and types the code into the dialog's first EditText, which the test has to assume is the code field. She then taps the dialog's "Join room" button. The test should assert that derivedState's room id becomes "lounge", that the latest dialog is no longer showing, and that the code appears in the screen's texts. The button label is the same as the screen's entry point, so the confirm tap must target the dialog and not the screen.